The trace servlet pages pick their current page, their menu highlight and their redirect targets with bare numbers (20–23). Readers must work out which number means which page, and one wrong literal silently sends users to the wrong page. The page ids should have readable names.

Right now the connections page calls setCurrent(22) twice in genDoc and passes 22 to genMenu. When no trace client id is selected, it sets an error and calls setChoice(20) to send the user back to the query page. The same literals are spread across the query, server and channels pages and the CTraceSvc dispatch switch. They only work because every place agrees on them, and the agreement is recorded in comments like "Choice 20 is the id CTracePageQuery sets as current". The log view page reuses 21 for a different page under its own context, so a bare number is ambiguous across services.

I'll name the ids as constants on CTraceContext (and on CLogContext for the log view) and use them everywhere. The values stay the same, so behaviour doesn't change. Putting them on the context classes keeps the trace and log ids apart. The dispatch switch needs the constants to be compile-time final ints. A test should check that each id still routes to the same page and that the missing-client redirect still lands on the query page.